The UI code sets alignment with bare integers: the window title label gets 1, and the window and its tab container get 2. Anyone reading it has to remember libGDX's bit values to know that 1 means centred and 2 means top, and in some places a comment is all that explains it. I want every one of these alignment calls to say its intent by name across the windows, panels and screens. The layout must not change at all, so this is only about readability.

In EyeListWindow's constructor, the title label is aligned with getTitleLabel().setAlignment(1). The window itself calls align(2), and tabContainer also calls align(2). In libGDX those integers are the bit flags behind Align.center and Align.top. The behaviour is correct today, but it is opaque. Elsewhere in the codebase people have added comments such as "1 is Align.center" and "2 is Align.top" to make up for it, and that is a sign the literals keep causing confusion.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.top directly. Those are the library's own constants, so their values are the same ints and the layout cannot shift. I could keep the literals and add comments the way some other classes do, but comments drift, and a named constant cannot say something different from what it does. I also won't invent local constants or a wrapper, because Align already exists for exactly this purpose. Where the sibling files combine flags, the named forms combine the same way, although none of the calls in this file need that.

The same swap has to happen in the other classes that use bare literals: ShowWindow, AdjustWindow and its sliderTable, EyeColorDialog (including the Align.left checkboxes), EyesGameScreen, MenuScreen and EyeTypePanel. The leftover "1 is Align.center"-style comments there become redundant and probably need tidying later. No behaviour test is really needed. If anything, a layout snapshot or a manual check should confirm that the title stays centred and that the window and tab contents still stack from the top, exactly as before.